When a download's icon URL serves something that is not an image, such as an HTML page, the icon save breaks in an unclear way. That content should fail the same way an unreachable icon does, so the download is still recorded and listed.

Right now MultiLoadTask passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never checks the result. decodeStream returns null when the bytes are not a decodable image. The code then goes on to compress the bitmap into a ByteArrayOutputStream as a JPEG at quality 80, and a null bitmap probably fails there with an unchecked exception instead of the IOException path that unreachable icons already take. I think that is why the download ends up not listed.

I will read the stream in a try-with-resources so it always closes. If the bitmap is null, I will throw an IOException that names iconUrl. That sends non-image content into the existing failure handling for unreachable icons, so I don't need a second handling path. I still need to check that the surrounding catch keeps recording the download when the icon fails. The test should point streamIcon at an HTML page, start DownloadService, and assert that isDownloaded turns true for the item.